On the weight screen, a new entry can fail to appear. It happens when a pull-to-refresh finds no rows, for example because the only weight was deleted from another device, and the user then adds a weight. The "new item added" toast appears, but the list does not come back with the new row. The screen should show the list again, holding exactly that one entry, so the user can see what they just saved.

Each path works on its own. A refresh that returns nothing shows `layoutNoResultHealth`, and adding a weight on a screen that already lists rows shows it. The failure is the sequence of the two. My guess is that the empty result from the refresh leaves the screen in its "no result" state. Either the list stays hidden, or the adapter ends up holding a list the add path no longer updates, so the new row never shows up or the item count is wrong. I still need to check exactly where the refresh and add handlers switch visibility and replace adapter data, and whether the same pattern exists in the other health record screens.

I want the fix in the screen's state handling, not as a special case for the add path. Whenever the data goes from empty to non-empty, the list should become visible, the empty view should hide, and the adapter should show the current items.

The test has to reproduce the real sequence. It signs in with one weight and opens the screen. It deletes that row from a second instance of the screen, as another device would, and confirms the delete. Then it triggers a refresh on the first screen. `SwipeRefreshLayout` offers no public way to fire its listener, so the test reaches `mListener` by reflection and calls `onRefresh`. It waits until the empty view is shown, adds a weight of 72 through the dialog, and waits for the added toast. It then checks that `rclList` is shown with exactly one item. A mobile number of its own keeps the stub data separate from the other tests.